The Sep availability check imports and declares its values with the unclear aliases g7.i_2 and g7.n_2 instead of the Kotlin standard library types they correspond to. Other classes are moving to kotlin.Lazy and kotlin.Pair, and this file should match so the code reads consistently and type checks line up.

In SepAvailability, checkAvailable stores FeatureFlags.dalroVelEnabled in a local typed as n_2, and the file imports g7.i_2 and g7.n_2. Elsewhere in the project, FeatureFlags fields, FreeformHelper, DeviceInfo, SettingsKeys and SepPlatformStatus are switching to kotlin.Lazy and kotlin.Pair. Once FeatureFlags.dalroVelEnabled is declared as kotlin.Lazy, this local must take the same type, or the assignment stops compiling or needs a cast. So I swap the two imports for kotlin.Pair and kotlin.Lazy and retype the local as Lazy. Behaviour stays the same: the activityCounterTag lookup, the hash-then-equals branch and the sepAvailable caching are not touched.

I need to check whether the rest of this file still uses i_2 in a way that needs Pair. If it does not, the Pair import is just unused. The B_2 import and other obscure helpers stay as they are for now. A build that compiles against the new FeatureFlags types is the real check. A test could confirm that checkAvailable still returns the same cached result for a known tag and for an unknown one.